When the notification service is started more than once, every start creates a new partial wake lock. Only the last one is released when the service is destroyed, so the CPU can stay awake after the service stops. Each background HTTP request also leaves its connections open. Repeated starts should leave no wake lock held after the service is destroyed.

At the moment each start of the service replaces mWakeLock with a new PARTIAL_WAKE_LOCK from PowerManager, acquires it, and then turns reference counting off. The comment even admits that onDestroy releases only the most recent lock. Every earlier lock is still held and nothing refers to it any more, so it can never be released. The clean fix is to create the lock only when mWakeLock is null and reuse it after that. Reference counting is off, so a second acquire on the same lock adds nothing, and the single release in onDestroy frees it. The other option, releasing the old lock before creating a new one, is more work and gains nothing. I'll update the comment to match.

Separately, the background HTTP task builds an httpclient and never shuts it down. I'll call getConnectionManager().shutdown() once the request and its catch blocks are done. I still need to check that nothing uses the client after that point.

The test should start the service, keep the wake lock from the first start, call onStartCommand again, then onDestroy, and assert that the first lock is no longer held.